Generated-style Java in this PDF viewer window, and in related files, is padded with redundant casts and wrapper objects. An example is casting the result of sysCacheStockageExterne to WDObjet before chaining opPlus. The noise makes the code harder to read. Tidy it without changing the built path.

When the shared file name is built, vWD_gsSharedFileName takes a value made by concatenation. It starts from WDAPIStorage.sysCacheStockageExterne(1), adds the separator from WDAPIFichier.fSep() wrapped in a WDChaineOptionnelle, and then adds the file name that fExtraitChemin(…, 12) pulls from the PDF reader's PROP_CHEMINFICHIER. The call result is wrapped in an explicit cast to WDObjet only so that opPlus can be chained. If sysCacheStockageExterne already returns a type that has opPlus, the cast does nothing. I need to confirm that return type before I drop the cast, because otherwise the call will not compile. I am keeping the chain itself. The value should still be cache + separator + file name, as the comment says.

The same cleanup applies elsewhere. There are casts on new WDChaineU(...) before opPlus, and literal strings wrapped in WDChaineU only to call getString() again. Those wrappers can become plain string literals wherever the parameter takes a String. A quick check should confirm the shared path still ends in the document's own file name.